The download screen picks an episode's quality using bare numbers (1, 2 and 3) for SD, HD and FHD, both in the default and in the branch that chooses the URL and size. These should line up with the project's shared quality definitions, so the default and the mapping cannot quietly drift apart from what the player uses.

Right now currentDownloadQuality defaults to 2, and the `when` that builds the download URL and size compares it against literal 1, 2 and 3, which stand for sd, hd and fhd on itemBean. PlaySeriesDataHelper already defines SD, HD and FHD quality constants, probably used by the player side. Because the download screen keeps its own magic numbers, someone reading it has to guess the meaning, and any change to the helper's values would break this screen without any error. I'll use PlaySeriesDataHelper.HD as the default and switch on SD, HD and FHD. The alternative is a local enum or local constants, but that would just create a second source of truth.

This refactor only preserves behaviour if the helper's values are exactly 1, 2 and 3; the `when` branches compile either way, since Kotlin `when` conditions need not be compile-time consts. I still need to check that, along with any place that sets currentDownloadQuality from the player or from a chooser. If the values differ, every caller has to pass the helper's values.

The `!!` on hd and fhd stays as it is. A test should confirm that each quality selects the matching url and size, and that the default is HD.